The Weibo share code compiles only against a copy of the Weibo SDK that uses single-letter names: `g`, `a(String)`, and `com.sina.weibo.sdk.c.b`. This makes the share callback hard to read and blocks building against the SDK's public API. The code should use the SDK's real names, and share behaviour must stay the same.

Today `WeiboCallback` implements `com.sina.weibo.sdk.net.g`. It overrides `a(String)` for success and `a(com.sina.weibo.sdk.c.b)` for errors. Both overrides dismiss `helper.loadingDialog`'s waiting dialog and then report to the callback: SUCCESS with an empty message on completion, and on error an errorMessage that stays empty unless an error_code can be parsed. The problem is that the dependency surface is expressed through these opaque names. `WeiboShareHelper` and `BaseWeiboRequest` depend on the same SDK, so they have to move in step. That means `Oauth2AccessToken`, `SsoHandler`, `WeiboAuthListener`, `AsyncWeiboRunner` and `WeiboParameters` there, and `RequestListener` wherever a listener is passed.

Here I only swap the interface and imports. The class now implements `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`. The method bodies, the dismiss-before-callback order and the error_code parsing stay as they are. I could have kept the old names and added an adapter, but that would keep the unreadable API alive. A test should check that both paths dismiss the dialog, and that a non-JSON exception message yields FAIL with an empty message.